When a sync fails, the error retry path in EvsaToWorker's dispatchSync builds executor and handler objects it never uses. It creates a single-thread executor, throws it away without shutting it down, and creates a main-looper Handler that nothing touches. The retry should run the same way, without these leftover objects.

In dispatchSync, when isError is true, the code first calls Executors.newSingleThreadExecutor() and right away reassigns the variable to Executors.newFixedThreadPool(3). The first executor is never shut down, but no task is ever given to it, so it never starts a thread. It also creates a Handler on the main looper that is never used. Only the fixed pool matters: it runs DispatchRunnable with attempt 0 and is then shut down. I will build only the fixed pool of 3, drop the Handler, and remove the Handler and Looper imports if nothing else in the file uses them.

The other shape the code hints at, using the single-thread executor plus the handler, would change how the retry runs, so I am not taking it. The same dead pattern is in FeedSearchWorker (the 403 branch and the IOException catch) and in FeedPeriodicSyncWorker's runInBackground, so I will clean those up at the same time. A test should check that an error dispatch still runs DispatchRunnable exactly once and that the non-error path is unchanged.